Several copies of the WordNetUtil class still walk WordNet word lists with hand-written iterator loops. They also cast related-map keys from Object back to IPointer. This is noisy, leaves unused imports behind and raises compiler warnings. The code should read as plain typed loops with the same behaviour.

In this file the hypernym lookup pulls each synset's word list into a local variable. It then drives a for(; i.hasNext();) loop over an Iterator to collect each lemma. The pointer-name method turns the related-map keyset into an Object array and casts every element to IPointer before calling getName. Both work, but the Iterator form adds boilerplate and the cast drops type information the map's keyset already has. I'll use an enhanced for loop over getWords() and iterate the keyset directly as IPointer. The toArray snapshot doesn't matter because the map isn't changed while we loop. After that the Iterator import is unused, so it goes.

The sibling WordNetUtil copies and the SVM classifier get the same cleanup, so the style matches across the project. Output should stay the same: lemmas appended in getWords() order, and pointer names in keyset order. The null-synset early return stays. A test should check that the hypernym and pointer-name lists for a known word match what they were before.